The setters in LocalFile that store food bank data and order data take a parameter named only `str`, which says nothing about what the caller passes in. Give these parameters descriptive names so the methods read clearly at the call site and in IDE hints, with no change in behaviour.

Right now setFoodBanksData and setOrdersData each take a String called `str`. They write it through `editor.putString` under KEY_FOOD_BANKS_DATA or KEY_ORDERS_DATA, then call `editor.commit()`. The matching getters read those keys from `pref` with an empty-string default. The code works. The problem is that `str` is a throwaway name, so anyone reading the signature or looking at parameter hints can't tell what the value stands for. I'll rename the parameters to foodBanksData and ordersData, which mirror the method names and the stored keys.

This is a rename only. The keys, the commit call and the getters all stay exactly as they are. Java parameter names are not part of the call contract, so callers don't need to change. The other setters in this class may use similar generic names and are worth a quick look for consistency. No new test is needed. At most, an existing round-trip check should still show that a stored value reads back unchanged.